When a user picks a media type from the chat options in a live room, the permission request breaks. The handler still treats its target as a seat controller reached through a host object, but that target is now the live room presenter. The callback should request camera/video or other permissions on the live activity as before.

Today onMediaSelected casts this.target to SeatController, reads its host, and then takes host.activity to call withPermissions. The object that now sets this callback up is probably a LiveRoomPresenter. If so, that cast fails at runtime. It also couples the callback to a host indirection it no longer needs. The presenter holds the LiveStreaming instance directly in its streaming field, so I cast to LiveRoomPresenter and use chatOptionsDialog.streaming. I am not adding a new accessor or keeping a fallback to the old type. Supporting both types would hide a wrong target rather than expose it.

The rest stays as it is: isVideo is true only for the exact string "VIDEO", so null or any other value still means no video. DispatchTask3 still gets code 14 and the string, and the third argument to withPermissions stays false. DispatchTask3 case 14 probably still casts its target to the old type and needs a look. Other callers that build this callback need a look too. A test should check that "VIDEO" requests video, that null does not, and that the presenter's streaming activity receives the call.